The math helper object called FloatMath only works on Long values: its max and clampMin take and return Long. The name misleads anyone reading the time-label and playback code into thinking float math is going on. The helper should carry a name that matches what it operates on, everywhere it is used.

In VideoTrimToolPanel.updateTimeLabels, the current preview time and the trim length are clamped with FloatMath.max. The trim length is endTimeScale minus clampedStartTime, where endTimeScale is totalDuration when endTime is negative. The max function here has the signature (Long, Long): Long, so nothing in this path touches floats, and the name is simply wrong. I could add a separate correctly named helper and leave FloatMath as it is, but then two objects would carry the same Long functions. Renaming the object to LongMath in place keeps a single source and makes a stale reference fail at compile time.

The rename has to reach every caller together: this panel, the two composition panels, the animated sticker layer's clampMin call, and PlaybackClock's Java import. Behaviour should stay the same, and in this panel only the import and the two max calls change. A test should check that negative preview times, and negative differences between end and clamped start, still clamp to 0.